The composable that draws the ad-free button content (a row holding a 48 dp box with an image) is still written against a project-local runtime layer whose names differ from the real Compose runtime. Its Composer, Applier, CompositionLocalMap and ComposableLambda types, and calls such as isSkipping(), applier() and getCurrentCompositeKeyHash(), do not match androidx.compose.runtime. The sibling Easter screen composables are moving to the real runtime. This one should use the real types and accessor names too, so it builds against the actual runtime with unchanged layout, grouping and skipping behaviour.

Today this Function3 takes the Composer from its argument list and skips its body when `(intValue & 81) == 16` and the composer reports it is skipping. Otherwise it opens the usual group sequence: 693286680 for the row, -1323940314 around node emission, 733328855 for the inner box, and 2058660585 passed into materializeAndUpdate. It builds a row with a vertically centred measure policy and then a 48 dp box with an image inside. The logic is fine. The problem is that every runtime type it touches comes from local packages (runtime.Composer, runtime.Applier, runtime.CompositionLocalMap, lambdas.ComposableLambda), and the accessors on them follow that layer's naming rather than the real Compose API.

The fix is to point the imports at androidx.compose.runtime and use the names the Kotlin runtime exposes to Java. isSkipping() becomes getSkipping(). applier() becomes getApplier(). getCurrentCompositeKeyHash() becomes getCompoundKeyHash(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). ComposableLambda lives under androidx.compose.runtime.internal. Modifier.Companion.G is an unclear field reference. From Java the Kotlin companion is simply Modifier.Companion, so I use that directly. I considered keeping the local layer and adding thin adapters instead. That would leave two parallel Composer types in play, though, and the sibling files (EasterBunnyItem, EasterDayItems, VideoAdCard) are already moving to the androidx types, so mixing them would break the casts between these lambdas.

SkippableUpdater needs care. Compose defines it as an inline value class, so Java callers should not construct it with `new`. They go through its static box helper. I switch both materializeAndUpdate call sites to SkippableUpdater.box(composer). The import still resolves to runtime.SkippableUpdater, so I need to check that this class actually exposes box and that LayoutHelper.materializeAndUpdate accepts what it returns. ComposerSetters, ComposerErrors, ComposerHelpers and LayoutHelper also stay local. Their signatures probably still name the old Composer type and need a look, or this file will not compile even with its own imports correct.

Nothing behavioural should shift. The skip mask and its comparison value stay as they are. The group keys stay as they are. The applier guard still throws through ComposerErrors.throwInvalidApplier() before any node starts. The rememberedValue comparison against the compound key hash still decides whether updateNodeIfChanged runs. The only risk is semantic: getCompoundKeyHash must return the same value the old getCurrentCompositeKeyHash did. It is used both as the remembered value and as the argument for SetCompositeKeyHash, so a mismatch would cause needless node updates on every recomposition rather than a crash.

The same renames have to go through every composable in this group. Any file still importing runtime.Composer will fail once callers pass an androidx Composer into it. I also want to confirm that the Modifier.Companion change is made everywhere the `.G` form appears. In the sibling files, local variables typed as FillElement become plain Modifier, which I should keep consistent here if I meet the same pattern.

A test should compose this content inside a real composition and check three things. First, the row contains a 48 dp box with the image centred in it. Second, a recomposition with unchanged inputs takes the skip path and leaves the group structure balanced. Third, composing under a non-standard applier fails through throwInvalidApplier rather than emitting a partial node. A snapshot of the rendered button before and after would pin down that the migration leaves the layout unchanged.